The track-info closures call helpers named like access$5300, access$5500 and access$5100 on the audio class. Their names hide what they do, so the dialog-switch code is hard to read and maintain. Give those helpers descriptive names so each call states its purpose.

Audio621883Closure18.run dismisses dialog 3 and then makes two opaque static calls, access$5300 and access$5500. It fills the trackInfo fields from the item, with blanks for artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Read together with the other closures, the first call probably clears the pending track-info item, the second clears the in-flight track-info task, and the last resets the dialog's scroll position. I plan to call them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This is a pure rename. The order of calls and field assignments must stay as it is. That matters most in Closure17, which clears the task after setting showingTrackInfo. The same helpers exist on several Audio classes, so every declaration and every caller has to be renamed together, or compilation breaks. A test only needs to confirm that the dialog fields and the shown dialog are the same as before the rename.